The chart layout code has redundant casts. In two places it casts the first data set to ILineDataSet and then assigns the result to an IDataSet variable. In another it casts the last item of an entries list to Entry. These casts add noise, trigger IDE and lint warnings, and keep an import around only to support them. I want these spots cleaned up with no change in behaviour.

In CustomLineChartLayout, two places fetch the first data set with chart.getLineData().getDataSetByIndex(0). One is the value formatter that builds the time label, and the other is the method that updates the last price. Each casts the result to ILineDataSet and then stores it in a variable typed as IDataSet. The cast narrows the type only for it to be widened right back, so it does nothing except force the ILineDataSet import. getDataSetByIndex on LineData probably already returns ILineDataSet, which is an IDataSet, so the plain assignment compiles. When the list is built later on, entryLast is taken from entries with an explicit (Entry) cast. entries appears to be a typed list of entries, since chartEntry is added to it, so that cast is probably redundant too. I still need to confirm the declared type of entries before I drop the cast.

I'm choosing to remove the casts rather than change the variables to ILineDataSet. The code only calls IDataSet-level methods such as getEntryCount, so the wider type is enough. Once both casts are gone, ILineDataSet has no remaining use in the file and its import goes as well. Nothing observable changes. The existing guards for a null LineData or an empty data-set count stay, and so does the early return when entryCount is zero. A compile plus a quick check that the time label and the last-price update still render is enough. No new test is needed.